When the main screen is recreated, for example after a rotation, the tabs come back wrong. A fresh home tab is stacked on top of the restored ones, and switching tabs no longer hides and shows them properly. After a recreate, exactly one tab should be visible, and switching should work on the restored tabs.

Today `onCreate` in `MasterActivity` always calls `setDefaultFrag`, which adds and shows a home fragment. The other tabs are created only when they are first selected. After a recreate, the fragment manager has already restored the old tabs, each in its shown or hidden state. The activity's fields `homeFrag`, `sendFrag` and `setFrag` start out null, though. So a second home gets added over whichever tab was showing. The selection listener also does not know the restored fragments exist, so it probably creates new ones instead of hiding and showing the old ones.

My fix is to walk `getSupportFragmentManager().getFragments()` and pick the restored instances back up by type. I only fall back to `setDefaultFrag` when no `HomeFragment` came back. Home is always added first, so a missing home means this is a fresh start. I'm not re-showing anything myself, because the restored hidden state is already correct.

The test should select the me tab, recreate, and check that there are exactly two fragments, with home hidden and me shown. Then it should select home and check that the same two instances swap visibility.